Restarting audio playback quickly is unreliable. Calling stop() and then start() right away creates a new decoding worker while the old one may still be finishing and releasing its decoder and player. The two threads then overlap, and the new one can set up its decoder and player before the old one has let go of its own. Teardown can also fail partway, because stop() on a codec or player that is in a bad state throws, and the release after it is skipped. A quick restart should run cleanly, one session after another, and teardown should always release both resources.

At present, stop() sets isRunning to false on the current Worker and drops the reference. The comment there says this is on purpose, so that a later start() can build a fresh worker while the old one is still finishing. Nothing orders the two threads, though. The new worker's run() goes straight into prepare() while the previous thread may still be in decode() or release(). As a result, two MediaCodec/AudioTrack pairs can be alive at once, and their setup and teardown can interleave.

I want to keep the non-blocking stop(), and I don't want to join on the caller's thread, because stop() is probably called from the UI. My plan is for AudioDecoder to remember the last worker it started in mLastWorker. Each new Worker gets that as mPrevious, and at the top of run(), before prepare(), it joins mPrevious. If the join is interrupted, I restore the interrupt flag and return without preparing anything, since release() would have nothing to free. After the join I clear mPrevious, so the chain doesn't keep old threads reachable. Joining a thread that has already ended returns at once, so a normal start after a long idle costs nothing.

In release(), I wrap mDecoder.stop() and mPlayer.stop() each in a try/catch that logs the exception. Both can throw IllegalStateException if prepare() failed or the object is in an odd state, and the release() after each one has to run no matter what. A test should pin down a few things. Rapid start/stop/start must never give overlapping prepare calls. Interrupting a waiting worker must make it exit without preparing. A decoder or player whose stop() throws must still be released and its reference set to null.